The kit module's activities call screen, density, network and keyboard helpers from two in-module utility classes, DensityUtils and AppUtils. The same helpers already exist in the shared cn.rongcloud.util.Utils class. Keeping both copies lets them drift apart. The screens should use the shared helpers instead, with the same behaviour as before, so there is a single place to maintain them.

In the fingerprint screen, blurBackground captures the activity with DensityUtils.captureScreen. If that returns null it leaves the current background alone. Otherwise it blurs the bitmap with DensityUtils.blur(activity, bitmap, 5f, 0.125f) and sets the result as the background of android.R.id.content. I am moving this to Utils.getActivityScreenshot and Utils.getBlurryBitmap. I keep the same radius and scale arguments and the null early return, because the shared capture can probably also fail and the comment's contract should hold. I still need to check that getBlurryBitmap reads its arguments in the same order, and that it does not recycle the input bitmap unexpectedly. Once the last use in this file is gone, the DensityUtils import goes too.

The same swap happens in other screens, and their new names need checking for matching meaning. dpToPx becomes dp2px and hideKeyboard becomes closeKeyBoard. AppUtils.showKeyboard in SetPasswordActivity becomes Utils.showKeyBoard on getCwtContent(), which needs the inner view. isMessageHidden becomes isShowImageThumb, whose name differs enough that I need to confirm it returns the same thing. A test should check that blurBackground keeps the old background when capture returns null, and that it sets a blurred one otherwise.